Moving the map while an animation is still loading leaves that load running. Its frames can start after the pan, the progress indicator can stay up, and the play button stays hidden. A map move during loading should stop the load, hide progress, show play again, and let the next play load cleanly.

Today `setMapMoved` only reacts when an animation is already playing, and it hides it. A `LoadTileAnimationTask` that is still running is left alone, so it goes on to start frames over a map that has moved. Cancelling alone is not enough. A cancelled AsyncTask never reaches `onPostExecute`, so the progress it showed is never hidden. I will add another branch to `setMapMoved` for a task that is neither cancelled nor finished. That branch sets the state to STOPPED, stops the timer and calls `hideAnimation`. I will also give the task an `onCancelled` that hides its progress.

There is a catch. When a new play supersedes an old load, the old task's `onCancelled` would hide the bar the new task has just shown. So a superseded task first drops its progress with `withProgress(null)` and is then cancelled. I will do the same in the stop path, which hides progress itself. When a new non-empty result arrives, the earlier handler should be recycled so its frames are released.

The controller test should click play and then move the map. It should assert that progress is hidden exactly once, that play is visible and that the animation view is GONE. It should then check that a fresh play still loads all frames. A task-level test should pin down that a cancelled load hides its progress and delivers no results.